The backup restore test checks that the restore screen shows its message and that restoring brings back the messages. It never checks that the "continue" button stays hidden before the user starts a restore. That button should only appear once restore has run, and a regression there would go unnoticed.

In BackupTest, the restore flow opens the restore activity with the stored backup id file extra. It asserts that the bk_restore_message text has a positive height, clicks btn_restore, and then waits for messages.countAllMessages() to reach 3 and for the bk_restored_successfully text. Nothing checks the state of btn_restore_continue before the click. A layout or logic change that shows it too early would still pass the test.

I want one assertion right after the message check and before performClick: assertFalse(restoring.findViewById(R.id.btn_restore_continue).isShown()). I use isShown rather than comparing getVisibility to GONE, because isShown also covers a hidden parent and doesn't depend on whether the screen uses GONE or INVISIBLE. I also need the static import of assertFalse. The view should exist in the layout, or findViewById returns null and the test fails with an NPE. That's worth a quick check.